Two problems in the T4x emulation core. Loading a hex file that stops before its end-of-file record, including an empty file, never returns; it should fail with an I/O error instead. Also, the instruction-function object is shared by every core, so constructing a second core makes the first one execute against the newer core's state and code. Each core should run its own loaded program independently, so several calculators can coexist.

The hex loader scans for the next ':' by casting HexFile.read() straight to a char. At end of stream read() returns -1, which becomes '\uFFFF'. That never equals ':', so both scanning loops, the one before the first record and the one after each checksum, spin forever. I'll keep the int result, throw an EOFException when it is negative, and only then cast. EOFException is an IOException, so it probably reaches callers through the method's existing IOException handling, but I should check that the surrounding code doesn't swallow it. A hex file with no end-of-file record is malformed, so failing loudly is better than treating EOF as a silent stop, which would leave a half-loaded program. I am not changing the two-digit reads inside the record loop here.

m_t49_func is declared protected static, and its comment admits that the most recently constructed core replaces it for all of them. Making it an instance field fixes the sharing. Anything that reaches it through the class name, such as the existing test calling EmulationCoreT4x.m_t49_func.Instruction(), has to use the instance instead. Tests should cover both cases. One should build two cores, load code into the first, and check that its Instruction() updates its own registers. Another should feed an empty input and a single data record with no end record, and expect an IOException. That test needs a preemptive timeout so a regression fails instead of hanging the suite.